The month screen's leading cells (the first day number paired with the weekday, and the second day number) go through the general number formatter. Day numbers should use the formatter's integer-specific path, so they render as plain localized whole numbers like other screens.

In the month row, `leadingCells` is built from two strings. The first joins `firstDay`, a single space and the weekday label for `row.gregorianDate()`. The second is `secondDay` alone. Both numbers currently go through `numberFormat.format`. The same move is happening in other screens: limits, counts, chapter numbers, juz, distances and lead or delay choices are being switched to a dedicated integer call on the same formatter. That call probably gives whole-number output with locale digits, with no decimal or generic handling.

I keep `numberFormat` rather than using `String.valueOf`, because the digits must still follow the current locale. The join with one space and the weekday label stay as they are, and so do the time texts that follow. Other integer uses of `format` in this file still need a look. A test should use a locale with non-Latin digits and check that the first cell reads day, space, weekday and the second cell shows only the localized day.